The address-and-help journey tests leave three user flows unchecked. The first is the agreement-price list: each entry's discount and validity period, the empty state, and the apply button whose label comes from the server. The second is an application that is still pending: the button shows it, the result screen opens from it, and cancelling it brings back the ordinary apply label. The third is feedback started from an order's detail screen. It should work for a taken order with the phone field left empty. An untaken order must refuse it. Without these checks, regressions in these flows can go unnoticed.

The test class already drives several journeys against the stub server through the harness. One applies for an agreement price from the agreement screen: city and district, the form, four images uploaded to OSS, then the success screen. Others cover general feedback with an image key under images/feedback, and phone validation for general, order and address feedback. Nothing yet looks at what the agreement-price list itself renders. Nothing checks the state of a pending application either, and order feedback is only validated at the phone level, never reached from an order's detail screen.

The first test is J50. It opens AgreementPriceActivity from the drawer through tv_contract_price and reads the RecyclerView. With the default stub data I expect three rows. The first row should show "8.5折" and "有效期:2024-01-01至2030-12-31", and the second "9折". The is_empty view should be GONE, and the button should read "申请协议价". Those values depend on the stub's seed data, so I'll need to check that they match before relying on them.

The second test is J52. I add a pending record to the server's discountApplies array before the screen opens: id 650, userId 1, status 0, examineBiz "审核中", and a fixed updateTime. Seeding the data directly is simpler than walking through the whole apply flow first, and J51 already covers that flow. The button should then read "查看申请结果". Clicking it should start AgreementPriceApplySuccessActivity. I build that activity from the captured intent and check the order id "650", the reviewer text, and that the date starts with "2024-05-12". The timestamp falls on 12 May at UTC or at UTC+8, so the date prefix holds either way, but the test does assume a timezone in that range. Cancelling should finish the screen with RESULT_OK. Once the result is given back to the list screen, the button should read "申请协议价" again. The stub record's status should also become 3, which proves the cancel actually reached the server and didn't just change the UI.

The third test is J54. It starts TakingOrderActivity for order 105 and presses ib_feedback, which should open HelpAnFeedbackActivity. The reasons offered there should be the order-specific set, checked in a fixed order. I pick "配送员未按时取件", type a reason, leave the phone empty and submit. I wait until the screen finishes, then expect the "反馈成功" toast. The last entry in feedbacks should have kind "order", orderId 105, feedbackOrderStatus 3, the chosen reason, and no mobile field at all. Leaving out the empty phone, rather than sending an empty string, is the detail most worth pinning. Elsewhere the phone is described as optional on an order.

The negative case uses the untaken order 103. UnTakeOrderActivity leads through tv_modify to UpdateOrderActivity, and its ib_feedback should show "该订单不支持反馈". A toast alone isn't enough proof. I drain every started intent from the update screen and assert that none of them targets HelpAnFeedbackActivity, because a toast appearing next to a navigation would still be a bug. The loop has to tolerate intents that have no component.

To support this I need imports for the three my_order activities and for assertNotEquals. The existing helpers fromDrawer, holder, text, started, giveBack, next, radio, reasonTexts and last should cover everything else. I should confirm that reasonTexts with false returns the labels in the order I assert. Nothing outside this test class needs to change.